When a chat invite needs accept talents the user doesn't have, the buy dialog sends them to the store, but the store doesn't open on the accept talents. If the store screen hasn't been built yet when the request arrives, the requested section is simply forgotten and the store shows whatever it defaults to. The store should always open on the section it was asked for, whether or not it has been displayed before, so the user lands directly on what they need to buy.

Today `clickEvent` only acts when `view != null`. Inside that, if the fragment is added it finds the matching button (`store_charm_btn`, `store_talk_btn`, `store_phone_btn`, `store_accept_btn`, `store_again_btn`) and calls `callOnClick`, so the same click stream the presenter listens to handles the switch. If the view exists but the fragment isn't added, it stores the type in `defaultType`. When `view` is null, which is the usual state before the store has ever been shown, the outer check fails and the request is dropped. That is exactly the case the chat invite path hits.

The fix is to flatten the condition to `view != null && isAdded` and send every other case to `defaultType = type`. That covers both "no view yet" and "view but not added". I could add a separate null branch, but a single else is simpler and keeps the rule in one place: click when the buttons are live, otherwise remember. `defaultType` is probably applied once the view is created. I still need to check that the consuming code reads it after the buttons and the presenter's click subscription are set up, otherwise the stored value would be ignored just the same. The doc comment needs updating to say the fallback happens before the store's view exists.

For the test, the chat flow that opens the store from the buy dialog should wait until the store is visible and the bottom store tab is selected. It should then wait until `store_accept_btn` is selected, which proves that the requested tab survived the fragment being created on demand.